Several Robolectric test classes each keep their own private copies of small screen helpers: idling the main looper and reading a TextView's text from a dialog or view. These copies drift apart and clutter every test. The tests should share one set of these actions so each test reads as what a person does on a screen.

UpdateTest's open(force) sets the autoupdate.force property, builds MainActivity, and idles the main looper through shadowOf(Looper.getMainLooper()). It then checks that the latest ShadowDialog is showing. A private static text(Dialog, int) casts findViewById to a TextView and returns its text. SearchFeedbackTest and DecorationTest carry near-identical helpers of their own, for idling, reading and setting text, random words, and opening a row. I am moving these into one package-private final class, Screens. It has overloads of text for View, Activity and Dialog; the Activity and Dialog ones resolve through the decor view. Each test imports it statically. Because the names stay the same, the call sites in the test bodies, such as text(dialog, id), keep working.

In this file that means deleting the local text helper, replacing the looper call with idle(), and dropping the unused Looper and TextView imports. The shadowOf import stays, because the test methods probably still use it. One thing to check is overload resolution. A Dialog argument has to pick text(Dialog, int) and not the View or Activity overloads, and the Dialog overload must read from the decor view just as dialog.findViewById did. If the update tests behave the same after the move, that confirms the helpers are equivalent.